The enum holding the single-letter deposit/withdrawal codes ("D"/"W") used by CG pay has a meaningless name, TransactionType2. It is easy to confuse with the crypto TransactionType. Give it a name that says it belongs to CG pay, and update its callers, so the two code sets cannot be mixed up.

Right now PayBankViewModel sends TransactionType codes for crypto deposits and TransactionType2 codes for CG pay. The comment above the `when (payType)` block has to explain which is which, because the name TransactionType2 tells you nothing. DispensingSendViewModel uses TransactionType2.Withdrawal for the CG pay withdrawal exchange. The enum itself only holds Deposit("D") and Withdrawal("W"). So the fix is a pure rename to CGPayTransactionType, which ties it to the cgPayDigitalExchange use case. Folding these values into TransactionType would mix two code schemes for different backends, so I keep the enum separate.

The rename has to update the enum's declaration and the imports and call sites in both view models, plus the explanatory comment. Any other references to TransactionType2 elsewhere in the project still need a search. The codes sent do not change, so behaviour stays the same. A test only needs to confirm that Deposit maps to "D" and Withdrawal to "W", and that the code compiles.